The edit-contact and image-chooser screens probably cannot get their view models, because Hilt's view-model factory does not find their bindings. Each screen should obtain its injected view model through Hilt like any other Hilt view model, so that opening the editor or the image chooser works.

Right now the binding module for EditContactViewModel binds the view model into a `Map<String, ViewModel>` with `@IntoMap` and `@StringKey`, and it provides the class name into a `Set<String>` with `@IntoSet`. Neither contribution carries a qualifier. Hilt's view-model factory reads a map and a key set that are qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Unqualified contributions land in different multibindings, so the factory probably never sees EditContactViewModel. The fix is to put `@HiltViewModelMap` on the `binds` method, put `@HiltViewModelMap.KeySet` on `provide`, and import the qualifier. I prefer this to writing a custom factory, because it keeps the module in the shape Hilt already expects.

ImageChooserViewModel's module has the same problem and needs the same two qualifiers. A test should confirm that a Hilt-injected screen can retrieve each view model by its class name. The Robolectric test builds EditContactViewModel directly, so it does not exercise this injection path.